Our lambda and callback classes return a mix of "no value" markers. DispatchLambda and ContentLambda return app.lang.VoidResult.INSTANCE. Many editor, menu, billing and dialog classes return ub.p_2.a. Callers written in Kotlin, or anything typed against the standard function interfaces, expect kotlin.Unit. A sentinel that looks different is confusing, and it can break a comparison or cast at the call site. I want every one of these invoke methods to return the standard Kotlin Unit singleton, so the whole codebase agrees on what "no result" is.

Today DispatchLambda.invoke is one big switch over a case index. Each branch casts this.first and this.second, does its side effect, and then returns VoidResult.INSTANCE. The side effects include closing a dialog window, unregistering from an EventChannel, drawing a path over content, scrolling a list holder, dispatching a focus offset, updating a MutableValue with a packed Size2, building nav destinations, and launching the scanner through launchSafely. The other classes follow the same pattern: ContentLambda, NavigateAction, SplitDialog, SaveAction, FloatSetter and the rest. Each does its work and then hands back VoidResult.INSTANCE or ub.p_2.a.

The problem is not in any branch's logic. It is that the return sentinel is not kotlin.Unit. Anything that checks the result against Unit, or that expects it for a Unit-returning function type, sees an unfamiliar object. Two different sentinels are also in use at once, so code that handles one probably does not handle the other. It also makes the code harder to read.

I could keep VoidResult and make it delegate to Unit, or alias ub.p_2 to it. That would still leave three names for one idea, and callers would still depend on identity with something non-standard. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

In DispatchLambda that means swapping the VoidResult import for kotlin.Unit and changing every branch that currently returns the sentinel. I must not touch the case logic. That includes the bit masking with 4294967295L, the orientation checks, and the catch block that rethrows. Some cases only show their opening lines here, such as 16, 18 and 25. I still need to check that those cases don't return VoidResult on a path I would miss. In the classes that used the fully qualified ub.p_2.a, I add the kotlin.Unit import. Where ub.p_2 was imported by name, as in MenuContentLambda and SwapFileAction, I replace that import. Other references to ub types stay as they are, for example ub.h_2 in FileSelectionHandler.

There are edge cases to check. One is whether anything still uses VoidResult or ub.p_2, either by identity (comparing with ==) or as a declared return type. Once nothing references them, they could be removed, but that needs a search first. Another is whether each of these interfaces declares Object as its return type, so returning Unit compiles. They appear to, given that they already return plain sentinels. There are more affected files than the ones listed here, so a project-wide search for VoidResult.INSTANCE and p_2.a is the real checklist.

For tests, I'd call invoke on a representative DispatchLambda case with stub first and second values. I'd assert that the result is the same object as Unit.INSTANCE and that the side effect still happened, for example that unregister was called or the window closed. The same identity assertion should cover a composable-style class like StatusTile on both its render path and its skip path, where composer.T() runs. Existing behaviour tests should pass unchanged.